The lambda dispatcher no longer builds against the models around it. The session dependencies, the landing page response, the order button view model and the artist product filter actions have all been reshaped, but the dispatcher still reaches for their old fields and types. It also carries a branch that builds a lazy list items call by hand, which nothing needs any more. The dispatcher should work against the current APIs without changing what users see: the new-user guide is cached and stored the same way, and order buttons still open their links. The unused branch should go.

Kind 4 takes a LandingPageResponse and compares its item's image url and date with cached values on the session dependencies. If either differs, it marks the guide updated and not shown, caches both values and writes them to the store under the "IDCE_" keys. An empty url clears the updated flag before that flag is written. After the try block, the cached link is refreshed on every response and is null when there is no item. The holder has moved to contextHelper, and its fields are now label, name, dirty, flagged and token. The response item exposes url and forceLandingScheme. I map each one across one to one: date to label, image url to name, isUpdated to dirty, isShown to flagged, link to token. The logic stays as it is. The comments describe the ordering, with memory set before storage and the token refreshed even when the try block ends early, and that ordering holds only if I rename fields and move nothing.

The dereferences of the date and the url inside the try block are left alone. A response with no item still makes them throw. The catch swallows that, and the token line after it still runs and sets null. I want a test that covers this path.

Kind 5 filters the order button specs inline: it skips nulls, takes the first spec matching the OrderButtonType, and emits OpenLink with the order id, order item id and link when the link is non-empty. OrderButtonViewModel now handles its own click through onButtonClick, so I delegate to it and stop reading buttons, events and the ids from outside. Keeping a second copy of that rule here would let the two drift apart. Before relying on it, I need to check that onButtonClick still skips null entries, uses only the first match and sends nothing for an empty scheme, because the card's button behaviour would otherwise change without anyone noticing.

Kind 6 and dispatchItems_6 build a LazyListScope.items call from a list, with a key mapper, key provider, content and a ComposableLambdaImpl. This duplicates what the compose list helper already does, so I remove the branch, the helper and their imports: LazyListScope, ComposableLambdaImpl, IndexedItemMapper, ItemsContent, LazyItemSpec, ItemsKeyProvider, and OrderButtonEvent, which is now unused. Something could still construct the dispatcher with kind 6. I have to search for that, because the when would no longer handle it.

In the artist filter path, FilterLoaded is gone and the action now takes a non-null ExhibitionDetailData through Selected. So the action is sent only when the header read back from filterHeader is non-null. Before, FilterLoaded(null) went out in that case. I need to check whether the view model relied on a null event to clear the header. If it did, the no-header case needs its own handling. The pagination logging after it is unchanged, and a missing block still logs 0.

Tests should pin down the following. For kind 4: a changed date alone and a changed url alone each mark the guide updated and not shown and store all four keys. An empty url stores false for the updated flag. Matching values write nothing. A response without an item leaves the token null. For kind 5, a matching button with a scheme produces exactly one emitted event, and a missing or empty one produces none. For the filter path, a non-null header sends Selected once and a null header sends nothing.